Job 28 (settling an order in cash and seeing the change due) is covered twice. PaymentJobsTest has its own cash test on a settled single item. BankJobsTest's quick-order cash test pays the exact amount and never checks the change-due dialog. The cash path should be exercised in one place only: the bank test that opens a drawer, sends a quick order and settles it. That test should tender $20 through the quick-cash buttons, confirm the change due shown, and confirm the cloud keeps the order paid.

Right now PaymentJobsTest.cashTenderedShowsTheChangeDue builds an order with settleOneItem. It clicks settle_cashcontainer, picks the $20 button in settle_quickcash_container, and compares changedue_amount with 20 minus the current total due. It also asserts that nothing remains due. Separately, BankJobsTest.quickOrderSettledInCashIsPaidInTheCloud pays through settle.processCashAmount(null) and the cash_estimate1 button, the exact amount, so it never sees a change-due dialog. Cash settlement belongs with the drawer flow, because a drawer has to be open for cash. I'd rather have one test that walks the whole path than two that each cover half.

So I'm moving the $20 interaction into the bank test. It replaces the exact-amount tap with the quick-cash click and the change-due assertion. The expected change is computed from sent.getSettleAmount(), since that test has the sent header, not a kept(settle) total. The existing recall checks stay: isOrderSettled and one payment. Those cover "the cloud keeps the order paid" more directly than a zero balance on the screen. The change-due comparison relies on the quick order's amount being under $20. The cash button has to render exactly as MobileUtils.getFormated2DDecimal(20) for OrderingJobsTest.find to locate it.

In PaymentJobsTest I delete the cash test and its now-unused TextView and MobileUtils imports. I update the class doc so it lists jobs 29, 36, 38, 39 and 40 and no longer mentions cash. BankJobsTest gains those two imports and a Job 28 doc comment. The check-payment and split tests in PaymentJobsTest stay as they are.